The feed card base view holder has fallen behind the shared image loader and the card bottom panel. It still uses their older method names and callback interface, so feed cards no longer build against them. Its title also loses the zero-width-character highlighting, because the title is set a second time as plain text. Cards should show their images, keep the highlighted title, and still be removed from the feed when the user gives negative feedback.

Right now, when a card has an image, the holder loads it with ImageLoader.load. Other cards, such as AdCard03 and the picture gallery holder, are moving to the single ImageLoader.loadImage entry point, so this holder should use the same call. That loader shows the theme's image background and clears the old drawable while the image loads. It also tags the view with the URL, so a recycled view keeps only its newest image. I should check that nothing else in this holder relies on the ImageView's tag.

The title is a separate bug. The holder sets highlightZeroWidthChars(item.title), then reads getText().toString() and sets that string again. That second set probably drops whatever spans the highlighter added, so the highlight never shows. I am deleting the round trip rather than patching around it, since it serves no purpose.

The bottom panel wrapper now takes the card through bindCard and a PanelListener in place of FeedbackCallback. I will switch the calls to the new names rather than add old-name shims to the wrapper, so the wrapper keeps one API. onPanelClick stays empty, as onCancel was. onFeedbackToggled(liked) keeps the current mapping: liked false calls setDisliked(true), which removes the card. Other holders that use the wrapper probably need the same update. A test should check three things: the title's text still carries its highlight spans after binding, a negative toggle marks the card disliked, and a panel click changes nothing.